The player's grab/hurt reactions call sound constants under names that no longer match the project's naming for hurt sounds. The grab state should play the small hurt sound for normal hits and the big hurt sound for high-priority grabbers, using the same sound identifiers that the other player states use.

In playGrabAnimation, the climbing, non-collidable and default branches all play Constants.hurtSound, and the branch where grabbed.priority is greater than 1 plays Constants.bigHurtSound. Each call sits behind a player.health > 0 check, so a killing grab stays silent. Across the codebase, sound constants are being brought into one consistent scheme. PlayerStateCarry and PlayerStateDamage already move to hurtSmallSound, so this state should use hurtSmallSound and hurtBigSound to match. I would not add aliases that keep the old names alive, because two names for one sound is the drift this cleanup removes.

The mapping is one-to-one. The animations (swimHurtState, hurtBigState, hurtInAirState, hurtSmallState) and the health guard stay untouched. A test should pin down three things: a priority-2 grab while not climbing triggers the big hurt sound, every other branch triggers the small one, and nothing plays when health is 0 or below. Any leftover references to the old constant names elsewhere still need a look.